The two dialogs that the quiz sector click handler opens, the "Load Ads" prompt for premium sectors and the premium_dialog layout for the others, are built through a custom DialogBuilder from a `dialogs` package. The premium prompt fills in its message and buttons by writing directly into AppCompat's internal AlertController.AlertParams. That relies on library-internal API that can break with any AppCompat update. The dialogs should be built with the standard Material dialog API, keeping the same title, message, button labels and button behaviour.

Today SectorClickListener creates a DialogBuilder and, for the premium case, casts builder.params to AlertController.AlertParams. It then assigns mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. AlertController is restricted to AppCompat's own use, so this code depends on field names the library does not promise to keep. In the other branch it sets the premium_dialog view and calls builder.prepare(), whose effect is unclear from here. Probably it makes the dialog non-cancelable, but that still needs a look before I replace it.

MaterialAlertDialogBuilder already gives me setMessage, setPositiveButton and setNegativeButton. It also returns a standard androidx AlertDialog, so the existing AlertDialog type and the show-then-findViewById order stay valid. I'll pass the same RewardDialogListener(owner, intent, 0) and DialogButtonListener(0) instances, which only works if they implement DialogInterface.OnClickListener; that's worth confirming. For the layout branch I'll use setCancelable(false) in place of prepare(). If prepare() did anything else, such as styling or window tweaks, that would be lost, so I need to check it. Once nothing uses AlertController or the dialogs package here, both imports go. DialogBuilder itself may be used elsewhere, so I shouldn't remove it without searching.

A test should check that tapping a premium sector shows a dialog with the title "Load Ads", the message "Watch an ad to unlock this quiz", and buttons "Watch Ads" and "Cancel". Pressing "Watch Ads" should reach RewardDialogListener with the intent. For the non-premium branch, a test should check that premium_dialog inflates, that its views are found after show(), and that back or an outside tap does not dismiss it. Material builders need a Material theme on the context, so the activity theme needs checking too.